WeChat login callbacks do not reach the rest of the app. The WeChat entry screen hands the auth code and token to EventBus through a method named `d`, which is not part of the greenrobot EventBus API. The login flow needs these results delivered on the default bus so that subscribers such as the login screen receive them.

The WeChat entry activity posts three `EventBean` events through `EventBus.getDefault().d(...)`. The first carries the raw auth code with id 36869 after a successful auth response. The second carries 36886 when the `wxlogin` pref equals 1, and then the activity finishes. The third carries 36869 with the token string, and only when that string is non-empty. The class imports `org.greenrobot.eventbus.EventBus`, and its publishing method is `post`. The short name `d` is unclear and probably does not resolve to anything, so these events never reach subscribers such as LoginActivity, whose handler waits for the WeChat result.

The fix is to call `post` with exactly the same `EventBean` arguments. The event ids and payloads stay the same, the empty-token guard stays, and so does the finish-and-return path. Calls in the same style in WXPayEntryActivity, LoginActivity, OrderDetailActivity and the other callers, including `a(this)` for register and `EventBus.a()` for getDefault, get the same rename so the project compiles as a whole. A test should check that a registered subscriber receives 36869 with the code or the token, receives 36886 when the login pref is 1, and receives nothing when the token is empty.